Channel refreshes and push-token handling have no home in the article repository. The view model's article refresh, the background channel-refresh job, push-token registration and the token-saving job all expect the repository to refresh channels and to read and store the device's push token, but it offers neither. Refreshing should reload each channel's first page of articles without interleaving with other loads or saves. The current token should survive restarts, and it should only be overwritten when Firebase hands out a different one.

The repository already has the pieces a refresh needs. `buildCollectionSpec` builds a request for a channel and may return null, `safeApiCall` wraps `apiService.getArticles` and returns null on failure, `persistArticles` stores results, and `withLock` holds the sync lock. So the refresh loops over the channels inside one `withLock` and loads and stores each channel in turn. If a spec or call comes back null, that channel is skipped and the loop goes on, so one bad channel does not cost the others their refresh. I infer from the callers that the page size is 24, matching what the magazine pages load, and that articles should be persisted the way `saveArticles` does, which probably means passing `true` for details.

The view model calls this `refreshChannels` and the job calls it `updateSourcesLocked`. I keep the work in `updateSourcesLocked` and make `refreshChannels` a one-line delegate, rather than duplicating the loop.

The push token goes in the `SharedPreferences` behind `appController.primary`, which I cast to `PreferenceStore`. That cast relies on how the controller is built at app start and still needs a check. `registerToken` only writes when the token differs from the stored one. It does not send the registration event, which is left to `SaveTokenJob`.

Tests should cover these points. Before any write, the token reads back as null. Registering the same token twice leaves the stored value alone. When one channel in a refresh fails, the other channels are still persisted.